The chat message long-click listeners each reach the chat adapter through a differently numbered holder field (adapter3, adapter5, adapter6, adapter7). This makes the four listeners hard to read and keep consistent. Every listener should reach the adapter and its activity under one shared name.

Right now ChatTextSelfLongClickListener.onLongClick goes through holder.adapter6.activity. It stores the tapped map in selectedMessage, then opens the "功能选项" list dialog with "复制" and "删除" and request code 5424. The sibling listeners do the same thing through adapter7, adapter5 and adapter3, except that the two image listeners offer only "删除" with request code 5425. The numbered names say nothing about meaning, and every listener has to know which suffix its holder uses. I am renaming the holder field to a plain adapter in every holder class. Adding aliases would leave the duplicated names in place. The renamed field also probably needs updating wherever the holders are built or assigned.

The behaviour must not change. The assignment to selectedMessage still comes before showListDialog, because optionsCallback reads it. The option arrays and the codes 5424 and 5425 stay exactly as they are. A test should long-click a text message and check two things: the dialog shows both options, and selectedMessage equals the clicked message before the callback runs.